BindNewPhoneViewModel_Factory is typed against two unclear types, mb.a_2 for its repository sources and pa.c_2 as the interface it implements. That makes the class hard to read and probably keeps it from lining up with the dependency-injection graph that the sibling settings factories use. It should accept javax.inject.Provider sources and implement dagger.internal.Factory, like those siblings. Its behaviour must stay the same: a fresh view model on every get(), the user repository read before the sport repository, and a distinct factory from each create() call.

Right now the factory stores its UserRepository and SportRepository sources as a_2 fields, takes a_2 in both its constructor and create(), and implements c_2<BindNewPhoneViewModel>. The doc comments say a new view model is built on every get(), both sources are read on each call with the user repository first, create() never shares a factory, and newInstance() is the static path for callers that already hold both repositories. None of that needs to change. The only problem is the types: a_2 and c_2 have unclear names and say nothing about what they are. Dagger-style wiring expects Provider and Factory, so any code that hands this class a real Provider probably has to go through some glue.

I'm going to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to match. I'm not keeping a_2 and wrapping or adapting it. That would leave the unclear type in the public signatures, and the sibling factories for BindEmail, Unit, Setting, LessMillsDetail and ErgRidingBefore are moving to the same two types. Mixing the two forms would mean anyone wiring the graph has to handle both. The doc comments name a_2 as well, so they need to say Provider instead, or they will describe a type the class no longer uses.

The order of the constructor parameters stays user then sport, and so does the order of the get() calls. newInstance() has no provider in its signature, so it does not change. Whoever builds these factories still needs a look, to confirm it now passes Providers.

A test should pin down that:
- every get() returns a new instance;
- each get() calls the user provider before the sport provider;
- two create() calls give different factories;
- the class can be assigned to Factory<BindNewPhoneViewModel>.